The request-signing entry points, such as send and dispatch, accept only maps whose values are non-null. Callers whose payload has optional fields cannot pass a null value. They have to filter or cast the map before calling. The signing API should accept payload maps that may contain null values, so optional parameters can be passed straight through.

Today every public entry point of RequestSigner types its data parameter as Map<String, Any>. That covers dispatch, send, and the two overloads taking a path and a RegionPathProvider. Kotlin rejects any Map<String, Any?> at the call site, so callers that build payloads with optional values can't hand them over directly. The completion callback already hands back a Map<String, Any?>, and a sibling helper like HttpHelper.buildQuery already takes Map<String, Any?>. The signer is the one place that is stricter than its neighbours.

I'll widen the parameter type to Map<String, Any?> on all four signatures together. Send and the redirect overloads forward data into each other, and a partial change would fail to compile. Because Map is covariant in its value type, existing callers such as LoginRequest, which passes mapOf("uid" to uid), keep compiling. Inside the object, whatever reads the data values still needs a look. Any code that assumed non-null values, such as toString, hashing or JSON encoding, must decide what a null means. Probably it should skip the key. A test should sign a payload containing a null value and pin down that it neither throws nor emits a literal "null".